The local and downloaded songs view model no longer builds against the rest of the project. Its download manager, listener interface and use cases have moved or been renamed, the song id accessor is spelled differently, and the play helper no longer takes the play-source argument. The screen should compile again and behave as before: its lists refresh when a download task is queued, finishes, is cancelled, fails or changes state, and when local music changes elsewhere in the app. Deleting local or downloaded songs, the download counter and marking the playing row must keep working.

Right now the view model imports DownloadManager_Songs and DownloadTaskListener from the old musicdownload package, reads downloadTasks and calls getState() on each task. It calls setCallback on every use case, builds a bare LocalSongListParam, compares qQSongId, and passes SongPlayParam().get().setFrom(SongPlayFrom.mFromMusic) into MusicUtil.initPlayListAndPlayUsePos. All of these APIs have changed, so the file fails to compile. The download manager now lives in app.bitrate.util as DownloadManager with addListener, removeListener, taskList and isStopAll. Tasks expose state as a property, and the use cases take a callback property.

For the download manager I import app.bitrate.util.DownloadManager under the alias DownloadManager_Songs. Renaming every cast site would also work, but the alias keeps the four InstanceManager.getInstance(15) casts readable. It also leaves the "15 is the song download manager" comment accurate. The calls on the manager still have to be renamed: addListener, removeListener and taskList. The state-40 filter stays, now written as it.state, so downloadCount still leaves out tasks in that state.

The listener needs the most care. The class comment says start and progress events are ignored so that frequent updates never reload the lists, and every other event refreshes. DownloadListener's callbacks are onPrepared, onStarted, onCompleted, onCancelled, onFailed and onStateChanged(Int). I map them by meaning. onPrepared stands in for a task being added, onCompleted for finished, and onCancelled for removed; all three refresh. onStarted stays empty. onStateChanged refreshes and ignores its int, just as the old no-argument version did. onFailed has no old counterpart. I make it refresh, because a failed task changes what the download list and counter should show, and the comment's rule is that everything except start and progress refreshes. The new interface has no progress callback, so nothing more is needed there.

The ChannelBus receiver currently listens for DELETE_LOCAL_SONG. The event local-music changes are now announced under is probably REFRESH_LOCAL_MUSIC, so I listen for that. I should still check who posts it, to be sure deletions from other screens still reach this screen. The registration and the removal in onCleared both stay gated on !isDownloadMode, so the two checks stay in step.

For the use cases I assign callback instead of calling setCallback, and build the local list query with GetLocalSongList.GetLocalSongListParam(). The Param fields are now songList and deleteFile, replacing selectSongList and isClearLocal. DeleteLocalSongList.Callback.onSuccess now takes (result, deleteFile). I act only on result, so the toast and refresh still happen only when it is true. I rename the onSuccess parameters of the list callbacks to match the interfaces. isSameSong switches to qqSongId, and I fix its doc comment to match. The play call drops the SongPlayParam argument, probably because the helper overload no longer accepts it. I need to check whether the play source is now recorded somewhere else. The now-unused SongPlayFrom and SongPlayParam imports go away. NotificationListener is being moved to the new PlayEventCallback too, so the player-side callbacks are shifting at the same time.

Tests should pin down the listener contract: each of onPrepared, onCompleted, onCancelled, onFailed and onStateChanged triggers a refresh, and onStarted does not. A REFRESH_LOCAL_MUSIC event should refresh only outside download mode. Delete callbacks should toast and refresh only on a true result. downloadCount should exclude state-40 tasks. isSameSong should never match the SongInfo(-1, -1) placeholder, and should match local songs by key.